The alarm settings screen has no working volume control. Users cannot see how loud the alarm will ring or change it there, so a too-quiet or too-loud alarm has to be fixed elsewhere. The volume row should show the alarm stream's current volume and, when the user moves its slider, set that stream's volume to match.

The presenter already holds two change flows that AlarmSettingsSink writes into. Kind 2 is nightModeChanges, whose repeat days it collects and hands to CollectSetCoroutine. Kind 1 is snoozeLengthChanges, but nothing in the presenter collects it, so a value written there goes nowhere. Its doc comment also calls it the snooze length. I mean to use kind 1 for the alarm volume, a fraction of the maximum. I'll keep the field name so the sink's wiring stays intact and correct the comment instead. In init I'll launch one more collector beside the repeat-days one. It passes each non-null value to StreamVolumeUpdater, built with the presenter and a null completion and called as a suspend function. The null check skips the initial value the flow starts with.

The fragment side needs two parts. One binds audioController.volumeFlow to the row with AlarmFieldBinder kind 1. The other sends the slider's volume flow, minus its first emission, to AlarmSettingsSink kind 1. Skipping that first emission keeps the value shown at startup from being written back as if the user had set it. A test should check that the slider starts at the stream volume divided by the maximum, and that dragging the slider to its end sets STREAM_ALARM to the maximum.